Every network call in the app passes a bare 0 as the second argument to setParams. Nothing says that 0 means "send as request parameters" and not some other mode. This is in WithdrawActivity's submit, methods and history requests, and in the other screens that use RequestNetwork. Readers have to look up the request helper to learn what the number means. The calls should say their mode by name so the code is clear, with no change in what gets sent.

In WithdrawActivity there are three setParams calls: withdraw, methodsRequest and historyRequest. Each one passes its map together with the literal 0. The submit path passes the Data field before it fills it, and the comment there says the map is reused and its keys are overwritten, not cleared. The 0 is the mode that RequestNetworkController uses to send the map as form parameters. RequestNetworkController already exposes that mode as the named constant REQUEST_PARAM. I will use the constant in place of the literal. I will not add a local constant or a wrapper method, because the controller should be the one place that defines request types. I should check that REQUEST_PARAM is 0, so that the behaviour stays exactly the same.

The same literal appears in many other activities and fragments: referral, maintenance, result, update, notice, register, earn, refer/user, profile, wallet and the payment QR verify calls. I am changing all of them together so the codebase stays consistent. I am not changing the order of calls, including setParams running before Data is filled. The methods and history calls are the same, and only the second argument is different. Each changed file needs RequestNetworkController to resolve, probably through being in the same package, and that still needs a look. A test should confirm the POST body still carries the same keys as before.